The three cut methods on VideoEditor (cutting at a track index, from a time, and over a time range) crash when they are called before the editor has a track group. I want such calls to quietly do nothing instead of throwing, so the app survives early or stray cut requests.

Today `cutTrackAt`, `cutTrackFromTime` and `cutTrackRange` each store the listener in `cutListener` and then call into `ProjectCompat` before calling `cutVideo()`. Two of them pass `trackGroup` straight into `ProjectCompat.cutTrackFrom` and `cutTrackRange`. If `trackGroup` is still null, that probably throws a NullPointerException, or the project is left partly changed. `cutTrackAt` doesn't pass `trackGroup` to `removeClip`. Still, a null `trackGroup` probably means the project isn't ready, so I'll guard it the same way for consistency.

I'll add an early return when `trackGroup` is null, placed after the listener is stored and before any project change. I'm not adding null handling inside `ProjectCompat`, because returning before the `ProjectCompat` call keeps the project untouched. The catch is that the listener is set but never called, so a caller waiting on a callback won't hear back. I should check whether any caller depends on one. A test should call each method with a null `trackGroup` and assert that nothing throws and the project is unchanged.